The encode and decode routines in ShortReportCodec are hard to read and review. Every fixed-width field uses throwaway local names such as b1 through b6. To see which buffer is the padded title, which is the raw subtitle, or which holds the reply code, you have to trace each arraycopy by hand. I'd like these locals to carry names that say which field they hold and whether the buffer is raw or padded. Behaviour must not change: same byte layout, same truncation widths, same decoded values. The goal is that future edits to the wire format are less error-prone.

Today `encode` writes a 10-byte title field, a 40-byte subtitle field, an int count from `BitUtil.intToBytes`, and then per item some fields including `side`, `flag` and a 20-byte label. Each text field is built the same way. A zero-filled buffer of fixed width is allocated, the string's `getBytes()` result is copied into it up to `Math.min(length, width)`, and the buffer is written. The decode side reads a 4-byte code and a 50-byte message into fresh arrays and passes them to `ByteDecoder.readString`. The trouble is purely naming. b1/b3/b5 are the padded field buffers and b2/b4/b6 are the raw string bytes, but nothing says so. In the decoder, b1 and b2 are reused as names for unrelated things.

I'll rename by role and keep each pair symmetric: titleBytes/rawTitle, subtitleBytes/rawSubtitle, labelBytes/rawLabel, and codeBytes/messageBytes in the decoder. The repeated pad-and-copy pattern invites a helper that writes a fixed-width string. I'm deliberately not doing that here. The task is a readability pass with zero behavioural risk, and a helper would also be the natural place to tidy the silent exception swallowing and the platform-default charset in `getBytes()`. Those are separate decisions I don't want bundled into a rename. Widths, the order of writes, and the empty catch blocks all stay exactly as they are. The loop variable `it` and the count `n` are already clear enough.

Nothing outside the method bodies changes. Locals are invisible to callers, so there's nothing else to update. A test should pin the encoded output byte-for-byte for a representative input: a title longer than 10 bytes to check truncation, a short subtitle to check zero padding, and a couple of items. It should also decode a known 54-byte buffer into the expected code and message. Run before and after, it confirms the rename is behaviour-preserving.